The card view holders, including the similar-shop one, read their margin dimensions through the shared RecyclerViewUtils wrapper instead of directly from the view. They should read these values from the view's own resources, so this layout code no longer depends on that helper.

In SimilarShopViewHolder the card margin is computed by calling RecyclerViewUtils.getDimension with R.dimen.value_6 and itemView, then truncating to Int. It feeds the RelativeLayout params beside the width rule, where the card is 45% of parentWidth. The helper probably just looks up itemView's resources, but I still need to check what it does before relying on that. The wrapper adds an import and an indirection for what the framework already provides. The sibling holders use RecyclerViewUtils imports from several different packages, which makes the dependency harder to follow.

I'll call itemView.resources.getDimension(R.dimen.value_6).toInt() directly and drop the viewutils import. I'm keeping getDimension plus toInt rather than switching to getDimensionPixelSize, so rounding behaviour stays truncation here. The same substitution goes into the other shop card holders. Where they used a pixel-size variant, getDimensionPixelSize replaces it. A test should pin the margin to the value_6 resource truncated to whole pixels, alongside the 45% width.